Every activity sets its identifier as a bare integer literal in initData, such as 111 for the follow-song-friend screen. These magic numbers are hard to read, easy to duplicate by accident, and scattered across the codebase. I want each screen's identifier to come from one named, central definition.

Right now FollowSongFriendActivity assigns activityId = 111 inside initData. Its siblings do the same: ConcernSongFriendActivity uses 110, LoginActivity uses 1, HomepageActivity uses 150, and so on. Nothing ties a number to its screen except a stray comment, as in AboutTelreNixActivity. Any code that compares against these ids has to repeat the literal, and two activities could end up with the same value without anyone noticing. I will collect the values as named constants in one ActivityId holder under Tool.Data, next to NotifyUIOperateType, and have each activity import it and assign, for example, ActivityId.FollowSongFriend.

An enum would be tidier, but activityId is an int field on BaseActivity. Keeping int constants means the field type and any existing comparisons stay as they are. Each constant must keep the exact number it replaces, so FollowSongFriend stays 111, and the constants have to stay distinct. I still need to look for other places that compare activityId with literals and switch them over too. A small test should check that the constants equal the old values and that no two are the same.